The view dump from the Robolectric launcher labels visible views "shown" but hidden ones "gone" or "invisible". That mixes two vocabularies, so output is harder to read and match against Android's VISIBLE/GONE/INVISIBLE terms. Visible views should print as "visible", and the class comment should point readers to the README for running it.

The launcher builds MainActivity and walks the view tree in print, writing each view's simple class name, optional resource id and text, and a visibility word in parentheses. The word comes from a nested ternary on getVisibility(). VISIBLE maps to "shown", GONE to "gone", and everything else to "invisible". The odd one out is "shown". The other two words echo the platform constants, but that one does not, so anyone scanning or grepping the output has to remember it.

I am only renaming that label to "visible" and leaving the ternary structure alone. Rewriting it as a switch or a helper would buy nothing for three cases. The fallthrough branch still covers INVISIBLE and any unexpected value, as before. I am also adding a README.md reference to the Javadoc run line, since that is probably where the command is documented. Anything that parses this output, such as the README's sample output, probably needs a look for "shown". A check could assert that a visible view prints with "(visible)".